The SchedulerProvider dependency in ChannelListsPresenter is stored under the misleading name profileStore, and the same dependency carries unrelated names elsewhere. It should be named consistently for what it is, the schedulers, so that readers don't mistake it for a profile store.

Right now ChannelListsPresenter takes a SchedulerProvider in its constructor and keeps it in a public final field called profileStore. Nothing about that name says "thread schedulers", and it reads as if it held profile data. Other view models and presenters that take the same SchedulerProvider type call it things like profileRepository, eventBus, apiConfig, sessionManager or profileProvider. So the same concept carries various misleading labels across these classes. I'm renaming the field and constructor parameter to schedulers here, and the same rename goes across those sibling classes, so a SchedulerProvider is always called schedulers.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that build the presenter positionally are unaffected. The field is public, though, so any code that reads presenter.profileStore directly, probably including methods further down in this class that call io() or mainThread() on it, must switch to schedulers. The other renamed classes need the same check. There is no behaviour to test beyond the project compiling and existing tests still passing.